The diagnostics page has two defects. First, when diagnostic messages built from exceptions are sorted or compared, the comparison dereferences a sort key that is never set for them, so a report holding more than one exception entry can crash. Two distinct messages that share a type and sort key also count as equal, so entries can collapse. Second, the MAMeta directory section opens a server connection, an SQL connection, a statement and a result set, and never closes them. Every diagnostics request leaks server resources. Comparisons should be total and null-safe, and every resource should be released.

Right now the DiagnosticMessage constructor that takes an Exception sets _type and _problem but leaves _sort null. Both equals and compareTo call _sort.equals or _sort.compareTo once the types match. So two exception messages compared against each other will throw a NullPointerException, and any sorted collection holding them will fail. I will give _sort a value in that constructor with String.valueOf(e). That is null-safe and gives a readable key. Even with a key, two different messages of the same type and sort are reported as equal. If these go into something like a TreeSet, one of them would be dropped silently. I could fold more into _sort, but a tie-breaker inside compareTo is cleaner. When the type and sort match, I compare the problem's message text. I treat a null _problem as an empty string and wrap getMessage in String.valueOf so a null message still works. I also make equals delegate to compareTo, so the two always agree. I am not touching hashCode here. Whether anything hashes these objects still needs a look.

In the MAMeta section, the code gets a ConnectionInterface from JPSUtility.getServerConnection and builds an MVAConnection around the workspace. It prepares a statement and runs a query. None of these are ever closed, and any exception along the way just adds its message to the output. I will wrap everything after the connection is obtained in an outer try/finally that calls conn.close(). That way the connection is released even if the SAS code runner fails or the workspace narrow throws "not a Workspace connection". Inside it, I move stmt and rs declarations before the inner try, initialised to null, so a finally block can reach them.

The closes in the inner finally each get their own try/catch for SQLException. That way one failing close does not stop the others, and it does not replace an earlier error. They run in reverse order: result set, statement, then sqlConn. I leave the existing catch that writes e.getMessage() into rv as it is, so the visible output does not change. The indentation of the new outer try does not match the block. That is cosmetic, and I accept it to keep the edit small.

Tests should check a few things. Two exception-based messages compare without throwing and order consistently. Messages with equal type and sort but different problem text are not equal. equals agrees with compareTo == 0. For the resources, a mocked connection should show close called on the statement, result set and connection on both the success path and the failure path.